Three game rules are broken, and nothing in the rules tests catches them. A four-frame sprite shows the wrong frame: moving mostly sideways it faces up or down, and moving mostly vertically it faces left or right. It also draws outside the clip its caller sets. A tiled map given a viewport that starts below the first repeat finds the wrong rows, and repeats to the left of the map are not read at all. An enemy sent to a waypoint straight below, but a few units to one side, gets no sensible pause. Each should behave correctly and stay that way under test.

In `Sprite`, the frame choice compares the two speeds and lets the larger one decide. When `velY` wins a tie, that matches the comment. But the horizontal branch assigns `DIR_DOWN`/`DIR_UP` and the vertical branch assigns `DIR_RIGHT`/`DIR_LEFT`, so the frames are crossed. The clip code has a second flaw. It bounds the frame by `Math.max(x, 0)` and `Math.min(x + frameWidth, cw)`, which treats the caller's clip as if it began at the origin. It reads `cx` and `cy` but never uses them, so a clip that starts at (10, 10) does not cut a frame drawn from (9, 9). My fix swaps the two frame pairs and bounds the frame by `cx`, `cx + cw`, `cy` and `cy + ch`.

In `TileMap`, `setViewport` computes `minY` from `y1 * mapWidth` where it needs `mapHeight`. A 4x2 map with `y1` of 1 therefore starts its rows at 4 instead of 2, and legitimate rows read as empty. `wrapIndex` has its own problem. For a negative value that is an exact multiple of the size, `value % size + size` returns `size` itself, which is one past the end. The fix takes the modulo a second time. While I am in that file, the script length is read as a signed byte, so a length above 127 would go negative. It should go through `toUnsigned` like the id next to it.

In `Waypoint.chooseNext`, the pause is computed from the vertical move only when `dx == 0`. A waypoint 3 units across and 30 down makes the mob move purely vertically, so `velX` is 0. Yet `dx` is not zero, and the code falls into the other branch. That branch probably works from `velX`, which would divide by zero or give a meaningless pause. The branch should instead follow the axis the mob actually moves on, so I test `mob.velX == 0`. An alternative would be to compare the sizes of `dx` and `dy`. Testing the velocity is more direct, though, because it is exactly the value that branch divides by.

The other loose ends I plan to fix as well. In `GameLoop`, enemies on a layer equal to `unusedCount` are currently skipped by a strict `>`. The level stream is not closed when `load` throws. A key pressed during `keyPressed` could be lost because `keyPending` is cleared afterwards. The static references are not released if the loop exits abnormally. I will not cover these in the rules tests, and they need their own look.

For the tests, I build the input in memory with a `DataOutputStream`. The sprite gets four 4x4 single-colour PNG frames written through ImageIO. For each of the four main directions I set the velocities, paint, and read back the centre pixel. I then fill the screen white, set a clip at (10, 10), and check two things: (9, 9) stays white, and (12, 12) carries the last frame drawn. The map test uses a 4x2 map and a viewport of (-1, 1, 2, 3). It checks rows 2 and 3, a repeat at x = -32, which exercises the exact-multiple wrap, and row 1, which lies above the bounds and must read as 0.

The waypoint test links a point at (0, 0) to one at (3, 30) and gives the mob a `maxVelY` of 2. It expects the lower waypoint as the choice, a `velX` of 0, a `velY` of 2, and a pause of 15. Because `Waypoint.waypoints` is static, the test resets it in a finally block so that no other test sees it.